The tick callback reaches into the face-detection fragment through unclear names: a fragment type called `b` and a field called `Oooo0`. Readers can't tell what it touches. It should refer to the fragment and its preview thread by descriptive names, and behaviour should stay the same.

TickListener implements TickCallback. On each onTick it forwards the index, mask tick and algorithm result untouched to setIndex on the fragment's Oooo0 field, and it holds the fragment as type b. Names like these make it hard to tell which thread or object receives the tick. The fragment class is being renamed to SybeRoFragment and Oooo0 to previewThread, so this listener has to follow or it won't compile. I'm only doing a rename, not restructuring anything. The listener keeps the direct field access it already has, so the change stays mechanical and the forwarding logic is identical.

The other callbacks in the same package need the same treatment. QuitThreadTask, HideViewTask, NoFaceDetectListener, KeyBackListener and the camera parameter setters all still reference b, most of them alongside short member names, and every usage has to move together. The class comment still mentions Oooo0, and I should probably update it as well. A test only needs to confirm that onTick still passes all three arguments to previewThread.setIndex unchanged and in order.